The sticker screen tests leave cut-out images behind in the app's cut-out folder, and only the paste test bothers to empty it first. Other tests, such as the cut-and-paste hub tests, expect no cut-outs to exist. Depending on the order tests run in, they see a stale cut-out and take a different path, so they fail. Every test that touches saved cut-outs should start and finish with none present. The sticker tests should also check what gets written to the media store in the same way the other screen tests do.

Today the sticker tests, in setUp, register a null provider for MediaStore.AUTHORITY through ShadowContentResolver. Robolectric's own media provider rejects the _data column that the app writes, and with no provider registered the resolver only records the insert. The save helper then reads the first recorded insert statement from the activity's shadow content resolver and checks that its DATA value matches the savedImagePath extra handed to ShareActivity. The paste test makes CUT_DIR, deletes whatever files are in it, and writes a green 30 by 30 "cut_trimmed.png". Nothing removes that file when the test ends, and the folder stays too.

That leftover is the real problem. The hub tests under helpview check that with nothing cut, every editing button sends the user to Start, and that once a cut-out exists the buttons go on to the gallery, the frames or the list. A stale cut_trimmed.png from a sticker test flips those branches. The sticker test's own cleanup is no help here, because it only runs before its body, not after. So I want a shared way to clear the cut-outs. It should delete the files and the folder, since the other tests expect the folder itself to be gone. The sticker tests will call it in an @After, and the paste test will call it at its start in place of the inline loop. The test still calls mkdirs afterwards, so losing the folder does no harm. The shared helper also guards against listFiles returning null, which the inline loop did not.

For the media check I'd rather not poke the shadow resolver directly in each test class. The Fixtures helper that records media inserts gives back a list of ContentValues. I'll keep it in a static field set in setUp, and the save helper will compare the first row's DATA with the saved path. That keeps the same check but shares the setup with the other tests. The ShadowContentResolver import then goes away here.

What the tests should pin down stays the same. The saved file's path ends up in the first media row, and the paste list shows the cut-out that was written. The new behaviour is that the cut-out folder no longer exists after any sticker test, so the hub tests pass whatever order they run in.